The drivers list screen (DriversFragment) no longer compiles against the current drivers and delegation modules. Several helpers it relies on have moved into other packages or been renamed. These include the item matcher, the list and refresh listeners, and the view-model owner producer. The shared recycler layout's binding also exposes its views under different names now, and the base fragment's view-model contract has changed form. The screen should build and behave as before: the same shared-owner view-model scoping, the same adapter delegate, the same empty-state text and the same refresh wiring. This should match the sibling drivers screens, which are getting the same alignment.

Right now DriversFragment imports DriverItemMatcher, DriversListener, DriversOwnerProducer and DriversRefreshListener from packages like driversitems and driversui. Those packages probably don't resolve anymore. The helpers now live as driver.adapter.ActItemMatcher, drivers.ui.DriversUiLambda, drivers.ui.FragmentArgumentsProvider and drivers.ui.DriversFragmentListener. I'll import each one under the existing alias. That way the body of the fragment keeps reading the same and call sites such as DriverItemMatcher(3) and DriversListener(this, 3) don't need to change. The sibling fragments, SolviVelFragment and DriverDetailsFragment, use the same aliasing approach, so this stays consistent with them.

The view model is the part that needs more thought. The fragment currently overrides a viewModel property through the viewModels delegate. HiltFragmentBase seems to expect a getViewModel() function now, so a delegated property override won't compile against it. I'll keep the delegate on a private driversViewModel property and override getViewModel() to return it. DriverDetailsFragment is getting the same shape, with detailsViewModel. I also need to check that the return type DriversViewModel is allowed as a covariant override of the base declaration. FragmentArgumentsProvider(0, this) is probably a generic lambda class and not typed as () -> ViewModelStoreOwner. So I cast it at the ownerProducer argument, which means importing ViewModelStoreOwner. That cast is unchecked. If the provider doesn't actually return a store owner, it fails at runtime and not at compile time, so someone should confirm what the provider yields.

DriverItemBindingFactory and ParentViewInflater are now referenced through .INSTANCE, which suggests their declarations changed. I'll update both uses, the same way SolviVelFragment does. The shared FragmentRecyclerviewBinding apparently exposes recyclerView and label instead of recycler and empty. So the layout manager and decoration setup goes on binding.recyclerView, and the drivers_empty string is set on binding.label. I should check that label really is the empty-state view in the shared layout, so the text doesn't land on some other view. The swipeRefresh and toolbar menu listeners keep using the aliased DriversRefreshListener.

A test should confirm three things. First, the view model is scoped to the owner from the producer, meaning two fragments sharing that owner get the same instance. Second, the empty-state text reads R.string.drivers_empty. Third, menu clicks and swipe-to-refresh both trigger a refresh. A successful build of the module also confirms that the moved imports resolve.